Time-series proxies are fetched with bare integer codes such as 127 for the element capacity factor. Nothing in these calls says what a code means, and they are easy to mistype. Each lookup should name the variable it reads, with the same behavior as before.

In OpSet, both the capacity-factor pathname construction and the release-override lookup call element.getTSRecordProxy(127). A comment explains what 127 means, but nothing ties the number to a definition. Other classes have the same pattern: FlowLimitOpRule uses 81, 82, 86 and 0, RssOutput uses 10, 11 and 0, and ReservoirOp uses 10. I want every one of these literals replaced by a named constant from RssModelVariableConstants, which FlowLimitOpRule already implements. For OpSet that constant is VID_CAPACITY_FACTOR. I still need to check that OpSet or its superclass can see it unqualified. If it can't, I'll qualify it the way RssNode and ReservoirOp do.

The constant must equal 127 exactly, or the capacity-factor series will silently resolve to a different proxy or to null. A check that the constant's value is still 127 is enough to guard this. The existing null check on proxy does not change. FlowLimitOpRule still passes a literal 86 to newTSRecordProxy, so that call probably needs to be converted as well.